The group device model's request methods have misleading parameter names. The first argument is named user_id, but the value passed is the stored login token. The id and paging parameters are also named in an order that may not match what callers actually send. Each parameter should be named for the value it really carries, so future callers don't pass the wrong id or paging value.

Right now rqGroupDeviceList takes (user_id, group_id, page, page_size) and rqDeleteGroupDevice takes (user_id, group_id, device_id). Both forward their arguments positionally to BaseService with no checks. The presenters read DataHelper.getStringSF(mApplication, "token") and pass it in the first slot, as GroupPresenter does for the group calls. So user_id is simply the wrong name. I probably need to confirm against the BaseService declarations and the presenter calls that the real order is deviceId before groupId for deletion, and limit before page for listing.

I am only renaming, not reordering. Forwarding stays strictly positional, so what reaches BaseService is unchanged, and reordering would silently change what the server receives. The rqGroupDeviceList comment needs its names updated to limit and page. The point that values are not parsed, range-checked or null-checked still holds. The contract interface, the BaseService parameter names, and the sibling models (AddGroupDeviceModel, GroupModel, ShareDeviceModel) need the same treatment so the naming is consistent. A test should pin down that each model method passes its arguments to BaseService unchanged and in the same positions, including null or empty strings.